The shared flag on the app controller that screens use to track whether their pop-up option menu is open is called `hasNetwork`. The name says it reports network availability, but every screen sets it when "Menu" is pressed, clears it on "Cancel" or after an option is picked, and checks it to choose soft keys, route up/down keys, and draw the menu overlay. The connection thread also checks it before handing work to the favorites form. The misleading name invites misuse. I want the flag named for what it means, with no change in behaviour.

In the schedule screen, `hasNetwork` is plainly menu state. "Menu" sets it to true and resets `menuIndex` to zero. "Cancel" clears it first, then falls back to closing the canvas dialog. UP and DOWN move `selectedIndex6` only while it is false. The soft-key setup shows "Select"/"Cancel" while it is true, unless `dataLoaded` takes priority. `paint` calls `drawMenu` only when it is set. Nothing here touches connectivity. The name is the only problem.

I am renaming the field on `AppController` to `menuOpen` rather than adding a second, correctly named flag. A separate flag would split one piece of state across two booleans that could drift apart, because the main menu, results, registration and schedule screens and the connection thread all read or write this same field. The rename has to reach every one of those uses in a single pass, or the build breaks. That is useful here, because the compiler will point out any reference I miss. I'll grep for any remaining `hasNetwork` after the edit. Real network status probably lives elsewhere, but I should confirm no code was actually reading this field as a connectivity signal. If some code was, that is a separate bug to raise, not something to keep working by accident.

Every condition, assignment and branch order stays exactly as it is. The "Cancel" precedence of menu, then dialog, then the fallback is unchanged. The connection thread's guard still uses its mix of `&&` and `&`. I'm not touching that in a rename. A test should pin down that pressing "Menu" on the schedule screen shows "Select"/"Cancel" and stops up/down from moving the list, and that "Cancel" closes the menu before any open dialog.